In the receipt list, rows sometimes show the retailer, date, receipt number or status of a different receipt. This happens when that field is missing or empty for the current receipt. Each row should show only its own receipt's data, and blank any field that has no value.

The adapter's getView fills a holder for each row from a ReceiptList item. It sets text on retailer, date, receipt and receiptStatus only when getAnm, getDdt, getRec or getIsc is non-null and non-empty. When convertView is recycled, the holder's TextViews still contain whatever the previous item put there. A field that is missing is skipped, so the old value stays on screen. The comment even describes this: a null or empty status "leaves the status text unchanged". The fix is an else branch on each check that sets the text to an empty string. That keeps the existing presence checks and the exact "1"-means-Cancelled rule. I also update the comment so it says a null or empty value clears the status.

A test should bind a complete item into a view and then rebind that same convertView with an item whose fields are null or empty. All four TextViews should then be empty. The status mapping should stay as it is: "1" gives Cancelled, other non-empty values such as "0" or " 1" give Success, and empty gives blank.